The comment panel and feed on the discover video page misbehave in several ways. After I reply to a comment, the next message I send is still posted as a reply instead of a plain comment on the post. Posting a comment moves the paging cursor, so load-more can fetch comments that are already shown. Deleting a comment sends the wrong post id. Actions from the menu on my own post may hit the wrong feed item. Load-more in both lists also misreports the new rows. I want replies, cursors, deletes and list updates to behave correctly.

I start with the comment send flow, where the new test applies. After a successful comment on the video, the handler raises mDiscoverCommentNumber, sets minCommentId to the new comment's id, echoes the comment through initCommentMessageInfo, and hides the keyboard. Nothing resets commentType, so once a reply is started from a row's reply button, every later send stays a reply. The test replies once with "一起跑吧", sends "明天再来" next, and expects the stored types to be cmtCmt and then cmtCircle. I will set commentType back to 1 after the echo is built. That value is probably the plain post-comment mode. It has to come after initCommentMessageInfo, because that call may still read the current type when it builds the echoed row.

The cursor is the second problem. The minCommentId field is the load-more cursor, and on load-more it comes from the last entry of allCommentInfoList, which is the oldest comment loaded. Overwriting it with a freshly posted comment's id moves the cursor to the newest item, so the next load-more can fetch pages that are already shown. The only time the new id is a correct cursor is when the list was empty before the post. I will guard the assignment with allCommentInfoList.isEmpty() in both the video comment path and the dynamic comment path next to it, which uses initDongTaiCommentInfo. I will also reword the field's doc comment to say "oldest comment loaded" rather than "last comment shown".

Both load-more callbacks call notifyItemRangeChanged with the correct start index but pass the whole list size as the item count, and they report a change where rows were actually inserted. With a RecyclerView adapter this means the reported range runs past the end of the list and the appended rows are not animated as inserts. I will switch both the video list and the comment list to notifyItemRangeInserted, using the start index and the size of the page that arrived. I prefer this to notifyDataSetChanged, which would rebind everything and drop item animations for no reason.

Comment deletion passes discoverVideoId as the post id for both cancleCmtCircle and cancleCmtCmt. That field is the video feed's paging cursor, the circle_id of the last loaded video, so deletes usually target the wrong post. The post whose comments are open is probably mDiscoverId, and I will pass that in both cases. I still need to check that mDiscoverId is set whenever the comment panel opens, including when the panel is reached from another route.

On the more-menu, the branch for my own post opens showDialogCollectAndReport with the position only as a string argument. It does not record mDiscoverPosition, so any later action that relies on that field, such as removing or updating the item after a delete or a permission change, probably uses a stale index. I will assign mDiscoverPosition = discoverPosition before opening the dialog. I also need to check whether the branch for other users' posts has the same gap; I will leave it alone unless that turns out to be true.

For tests, the extended case covers the type reset: a reply followed by a plain send must be stored as cmtCmt and then cmtCircle. I would also like cases that check that minCommentId is unchanged after posting into a non-empty list, that a delete sends mDiscoverId, and that load-more leaves earlier rows unbound while the new ones appear at the end.